In the Ludo web fragment's screenshot callback, the decoded byte array is named `b`. That one-letter name says nothing about what the array holds, and it is easy to confuse with other buffers. I want it renamed to something descriptive so the decode step reads clearly, with no change in behaviour.

The screenshot callback takes `imgBase64` and strips only the "data:image/png;base64," prefix. It decodes the rest with `Base64.decode` into a local array called `b`, then passes `b` and `b.length` to `BitmapFactory.decodeByteArray`. If the result is non-null it logs. According to the existing comment, other prefixes fail to decode and the failure is caught, with null as the answer. The logic is fine. The only problem is the opaque name `b`, which makes the chain from base64 string to bitmap harder to follow.

I'll rename the local to `imageBytes` and update its two uses in the same statement block. The prefix handling, the try/catch and the null-answer path stay exactly as they are. I won't change the prefix-stripping behaviour here, because that would alter results and belongs in a separate change. The rename is local, so nothing else should break. The compiler will catch any missed use, and no new test is needed beyond the existing behaviour still passing.